Several overridden callbacks and adapter methods across the fragments still use generic parameter names such as arg0, arg2 and arg3. These names say nothing about what each argument is. They should be renamed to meaningful ones like position, parent, view and id, so the code is easier to read and maintain.

In the invite-friends list fragment's adapter, getItem takes arg0 and getView takes a ViewGroup named arg2. Neither body reads those parameters, so the names carry no meaning for a reader. The same pattern appears in the other fragments' onClick handlers, which use arg0, and in the sliding menu's onItemClick, which uses arg0, arg1 and arg3. I plan to use the conventional Android names: position for getItem, parent for the ViewGroup in getView, view for onClick, and parent, view and id for onItemClick. In getView the position parameter already has that name, so only the container changes.

This is purely a rename. Parameter names are not part of a Java method's override signature, so the @Override bindings and behaviour do not change. The one thing to check is that a new name does not shadow a field or local that the body uses. For example, in getView the local is already called view, which is why I name the ViewGroup parent. No behavioural test applies beyond confirming the project still compiles.